The tag chip list on the withdrawal creation screen adds its chip spacing with a different item decoration class than the profit and loss filter screen. All tag chip lists should share one spacing decoration, with the same item_space gaps as today, so spacing behaves consistently across screens.

In WithdrawalCreateActivity, rvTags is set up with a ChipsLayoutManager built with b(1). It gets an ItemSpacingDecoration that takes R.dimen.item_space for both of its two arguments. The profit and loss filter screen decorates its tag list with t2.e_2, called with two pixel offsets in the same pattern. So the wanted change here is to import d.b.a.a.i_2 and construct it with the same two item_space values, in place of ItemSpacingDecoration. Before relying on it, I still need to confirm that i_2's two-int constructor means the same two spacings, in the same order, as ItemSpacingDecoration's. Otherwise the gaps between chips or rows could shift.

The same swap belongs in every screen that builds a tag chip list. That includes the purchase payment, expense, receive payment, transfer fund and expense detail screens. Some of them call rvTags.h(...) instead of addItemDecoration, and those should use addItemDecoration too. The layout manager setup, the recycled-view pool limits and the dimension resources stay as they are. A test should check that rvTags ends up with exactly one i_2 decoration, and that the chip offsets match item_space.